The vehicle booking screen misbehaves in three ways. After I pick a different vehicle, its dropdown can reopen the sub-type popup cached for the vehicle I picked before. Choosing a sub-type sets the estimated total to one unit price, even when I booked several of that vehicle. And if I pick under five hours with a bus or minibus first, the refusal quietly sets the duration to 5, while the label still shows my earlier choice. I want each vehicle's own sub-types, a total that reflects the vehicle count, and a refused pick that leaves the duration unchanged.

The item click handler tracks the chosen vehicle through mOldPosition and mOldHolder. The dropdown listener on cars_item_xiala shows a cached sub-type popup, held in the dismiss field, again instead of building a new one. That cache is never cleared when the selection moves to another position. So the popup built for the previous vehicle, with that vehicle's sub-types, can come back for the new one. The cache is only useful while the same vehicle stays selected. I clear it to null in the branch where mOldPosition differs from position, before the old holder is deselected. Rebuilding the popup on every open would also work, but it would drop the reuse that the comment describes for a popup closed by an outside touch.

In the sub-type popup's confirm handler, totalPrice is zeroed, updateUnitPrice(posi) runs, and then totalPrice becomes unitPrice alone. The vehicle count is already on the item from pickers.getData().get(posi).getNum(). It is a string, so I parse it with Double.parseDouble and multiply it by unitPrice. The total is still replaced rather than adjusted, and I update the comment to say so. One edge case needs a look: if getNum can be empty or non-numeric, the parse throws. I should check where that value gets set.

In the duration dialog, timeLong is assigned picked[0] before the check. When the first vehicle is 中巴 or 大巴 and the pick is below 5, the code shows a toast, dismisses pw1 and forces timeLong to 5. chooseCarTimes is only set in the else branch, so after a refusal the label still shows the old hours while timeLong says 5. I keep the value from before the pick in a local and restore it on refusal. That is the smallest change, and the check still runs on the picked value. I can't fully rule out that the earlier value is itself below 5. This change doesn't address that case.

Tests should cover three things. Switching vehicles and opening the dropdown must build a fresh popup. Reopening on the same vehicle must reuse the cached one. A count of 3 with a unit price should give three times that price. A refused three-hour pick for a bus must leave timeLong and the label on their earlier value. A valid pick must still update both.